TeamActivity, and the news list rendering near it, still carry leftover code that computes values nothing reads. This includes an item id and several time-zone offsets. The leftovers trigger compiler and lint warnings, pull in unused imports, and make readers think the time display depends on time-zone math when it does not. The dead code should go, and displayed behaviour should not change.

In TeamActivity's row-binding code I read `value.getAsLong("id")` into a final `id`. I also compute `currentTime`, a GMT `offset`, the default `tzone`, and a `europeOffset`. That last one is found by looking up a time zone from the short display name in `Locale.UK`. Within the lines I can see, none of these locals is ever read. The live/non-live holders, score holder and event-time holder are only hidden. So the values are dead, and they are the only users of the `Locale` and `TimeZone` imports, which can go as well. NewsView has the same unused offset block, and GameClassificator's `getShortDate` has an unused language lookup, so I'm cleaning those up together. I could instead make the offsets feed real time-zone handling, but nothing calls for that, and it would change output.

One thing to confirm: `getAsLong` returns a boxed Long. If "id" were missing, unboxing it would have thrown. Dropping the read removes that throw, so a row with no id now binds instead of crashing. Otherwise rendering should be identical. A quick binding check on a TeamActivity row should show the same title and the same hidden time and score views as before.